Two stale-state problems in the live border wallpaper. In the border list, a recycled row whose item has no file name still shows the previous row's thumbnail and still answers taps with the previous row's action. On the wallpaper side, once an engine is destroyed, a later preference change can still build a media player for it. Both should stop, and the tests should check each case.

Today BorderAdapter.onBindViewHolder does everything inside the `fileName != null` branch: it loads the thumbnail and sets a click listener. A row with a null file name skips all of that, so a recycled holder keeps the old image and the old listener. The fix is to clear the holder in that case: clear Glide on the thumbnail, so no pending request lands afterward and the drawable goes away, and set the listener to null. In the test I take the holder already bound at position 1, replace that item with `new BorderItem(null, null, null)`, and call onBindViewHolder directly. Then I assert that the drawable is null and that hasOnClickListeners() is false.

In LiveBorderEngine, the constructor registers the engine as a preference listener and registers an anonymous RotationObserver, and nothing ever unregisters them. So the engine keeps reacting after it dies. I keep the observer in a field so that an onDestroy override can unregister both it and the preference listener, and then release the player. The catch in player setup should also release a half-built player instead of only logging. The test destroys the surface and the engine, commits "changed" to the wallpaper's preferences, idles the main looper, and asserts that mediaPlayer is null.